The view-model factories pull their dependencies from the DI scope through a type named `ec.a_2` and a method called `a(...)`. That says nothing about what either one does, and the same unclear pattern repeats across many factories. The scope type and its lookup method should have descriptive names that code calls directly. Factory behaviour stays exactly as it is now.

Right now `FilterableCurrencyViewModelFactory.invoke` casts its receiver to `ec.a_2`. It then calls `a(kclass, qualifier, null)` three times to fetch `PosSettings`, `GetCurrenciesUseCase`, and the `io.reactivex.Scheduler` qualified by `f1_2.b("observeScheduler")`, and passes them to `FilterableCurrencyViewModel` with the settings first. The only problem is readability. Nothing in the type or method names says that `ec.a_2` is a scope or that `a` is a lookup. I am renaming the type to `ec.Scope` and the method to `get`. I am not wrapping them in helpers, because a plain rename keeps every call site identical in shape and adds no indirection. `f1_2.b` keeps its current name this time.

The rename has to reach every caller at once, or the build breaks. That covers the payment, timeline, splash, history, server-status and new-payment factories as well as this one, plus the declaration of the scope class itself, which still needs a look. The argument orders, qualifiers and null checks must stay as they are. FilterableCurrencyViewModel still takes settings first, while DefaultPaymentViewModel and PaymentCurrencyViewModel take the use case first. A test should resolve each factory against a scope stub and confirm that the right instances reach the right constructor parameters.